The network calls across the activities pass the request type as a bare `1` and compare the response code against a hard-coded "000000" string. These literals are scattered and unexplained. Replace them with shared, named values so the meaning is clear and the success code is defined in one place.

In the reset-password flow, `requestAsyn` is called with a literal `1` as the request type. `onReqSuccess` parses the result and goes on to `YumingActivity` only when `code` equals "000000". Both literals also appear in the login, register and domain screens, and the "000000" check also appears in the change-password screen and in the tab fragment. Nothing at the call site says that `1` means a form POST, or that "000000" is the server's success code. If either value ever changes, every screen has to be edited by hand.

I'll point each call at `OkHttpClientManager.TYPE_POST_FORM` and each check at `Entity.STATE_OK`, and add the `Entity` import. `TYPE_POST_FORM` has to equal 1 and `STATE_OK` has to be the string "000000", so behaviour stays the same. A string is also needed so that `equals` on the parsed JSON value still matches. Both constant definitions still need a look. A test should pin that a "000000" response still navigates and that any other code still falls through to the error branch.